The passenger-car help list binds its rows through the old text-setting call on AdapterViewHolder. The other list screens are moving to the holder's current text binding, so this one should match them. Each row must still show its title, contact name and phone.

The anonymous adapter in CarsPassenagerActivity$4 is a SimpleDataAdapter<WorkHelpBean>. In bindViewHolder it chains loadImageWithDefault for iv_icon with three setText calls. These fill tv_title from getProject, tv_name from getContactor and tv_phone from getContact. Other list screens are switching their text binding to setText2, and their image binding to loadImageWithDefault, which this row already uses. So this adapter is probably one of the places left on the old text call. If the holder's setText is being retired or changed, this row would stop compiling or act differently from the rest.

The fix is to swap each setText for setText2 and keep the ids, getters and chain order as they are. The image call stays untouched. I still need to check that setText2 returns the holder so the chain holds, and how it treats null or empty getters. A test should confirm that each of the three text views shows its field for a sample WorkHelpBean.